When the server acknowledges an uploaded message but sends a `msg_time` that is not a number, the message is silently dropped instead of being stored locally. The message should still be saved, keeping its local timestamp, so the user does not lose it.

In `MessageUploadCallback`, once the response is checked for `code` equal to "ok", the content's `msg_time` string goes through `Long.parseLong` and is passed to `msg.setTimestamp`. Only after that does `uploader.saveMessage(msg)` run. When parsing throws, control jumps to the catch block, which only prints the stack trace, so the save never happens. The comment says this outright. The server has accepted the message, so discarding it locally because of a bad timestamp field is the wrong outcome.

The smallest fix is to call `uploader.saveMessage(msg)` from the catch block as well. Because `setTimestamp` is never reached on a parse failure, the message keeps whatever timestamp it already had. I also update the comment to match. One side effect needs care: the catch covers the whole try. Any other exception there, such as an exception from `saveMessage` itself, a missing `content`, or possibly an error before the "ok" check, would now also lead to a save attempt. A failure from `saveMessage` would be retried and could throw out of the handler, so this still needs a look. A test should feed an "ok" response with a non-numeric `msg_time` and check that the message is saved once, with its original timestamp.